The text input screen, which handles name/code entry, score submission and paged text, works but is hard to read. Field and method names don't match what they hold or draw: one array holds intro text lines, and the two private draw helpers render the state-5 message and the state-7 "sending" text. Several statements hide assignments inside expressions, there is an unused local, and the inherited layer array is reached through two different spellings. Please make the class read plainly so it is easier to maintain. Nothing the user sees or does should change.

The class has a lot of state-driven painting and key handling. It is harder to follow than it needs to be because names and expression forms hide what is going on. The field `options` is filled in states 1 and 2 with two language strings or with a wrapped paragraph. `paint` then draws it as plain text lines. It is never a set of choices, so I'll call it `introLines`. In the same way, `drawList` is called for state 5, which only shows a message in `detailLines`. `drawDetail` is called for state 7, where a request has been sent and the dots animate. I'll rename these to `drawMessage` and `drawSending` so the state dispatch in `paint` reads correctly. Both are private, so only the calls in `paint` change.

Much of the code uses assign-and-use forms, such as `(request = new Object[3])[0] = code`, `System.arraycopy(wrapped, 0, lines = new String[...], ...)`, `(panel = super.layers[1]).paint(...)`, and the screen id read inside the `if` in `onShow`. I'll split each into a declaration followed by a separate use. The evaluation order stays the same in every case: the array or value exists before it is used, and the condition in `onShow` tests the same three menu ids plus the same two state checks. The local `response` in the submit branch is never read, so it goes.

The increments written as `x = ++x % n` for `timer`, `charIndex` and `activeField` work, but they read like a double increment. `(x + 1) % n` gives exactly the same result, since the pre-increment value is overwritten by the assignment anyway. The cursor timer still cycles 0–11, the multi-tap index still wraps over the length of the digit's character row, and the active field still toggles between 0 and 1.

The class writes `this.layers` in its constructor-like setup but reads `super.layers` in paint and update paths. I'll use `this.layers` everywhere. That is only equivalent if this class declares no `layers` field of its own that shadows the inherited one. Before relying on it, I'll check the full field list and `BaseScreen`. If a shadowing field existed, the two spellings would point at different arrays, and unifying them would change behaviour. I expect there is none, because the existing code assigns `this.layers` and then reads `super.layers[1]` for the same animation.

I'm leaving logic alone on purpose. The ordering of the validation checks, the state transitions (5 by default, 7 only when the request goes out), the page-key handling with bits 2 and 64, and the request layout are all unchanged. The request is still code at index 0, best time in seconds at 1, and name at 2. I'll also avoid restructuring the draw helpers into one method keyed by state. That would be a larger change than this cleanup needs and would make the renames harder to review.

Since behaviour must be identical, tests should pin observable outputs. The form cursor should become visible on the right update after typing and after a field switch. Repeated presses of one digit should cycle through its characters and wrap back to the first. The field toggle should alternate between 0 and 1. The submitted request array should keep its order. States 1, 2, 5, 7 and 10 should draw the same text lines as before, including the state-2 blink on 6 of every 12 updates. `onShow` should still skip restarting the music only for menus 1, 3 or 11 outside states 1 and 2.